Some tests in AuthJobsTest trigger views with performClick(), and that skips the real touch path a user goes through. The attestation-result flow should be driven the same way a person taps the "add" button and the picker's confirm button. That way the test catches breakage in touch handling, not only in click listeners.

In anAttestationResultIsAddedThroughThePicker, the test calls performClick() on roundtextviewaddauthsystemdetail to open AuthAddSubmitActivity. It does the same on btn_dialog_year_decide in the year picker dialog. That fires the OnClickListener directly. It ignores whether the view actually receives and handles touch events, which is what the wheel step in the same test already exercises with real MotionEvents. I'm switching both calls to the shared tap() helper, which probably lives in P8TestSupport, so the clicks go through touch dispatch.

Sibling tests are moving the same way. Where a screen "is still flat in this branch," they keep performClick() and leave a comment saying why. Here both targets should take taps, so no exception is needed. The test should still pin the same outcomes: the add screen opens without the "数据响应异常" toast, and after confirming, "延保认证" appears on the add screen.